The vehicle finder service in this file calls Rx operators by single-letter names such as b() and c(), not by their real names. A reader cannot tell whether a call sets the thread, shares the stream, or checks for an error. The calls should use the library's documented operator names, with no change in behaviour, so the location request flow can be read and maintained.

Right now the location request chain in VehicleFinderService calls .b(schedulers.io2()) on the Single returned by sendLocationRequest. It later calls .toObservable().publish().b(), and the doOnEach consumer branches on notification.c() and notification.b(). From where each call sits, I can tell what it has to be. A scheduler argument to b() on a Single means subscribeOn. The call after publish() that gives back an Observable is refCount. The Notification checks fit isOnNext, which guards getValue(), and isOnError, which sends errorEvent. Other services in the project have the same single-letter calls and are being moved to their real names at the same time, so this file should follow suit.

The point is to keep behaviour the same. I should not swap refCount for autoConnect or share(), because that could change when the network call starts or whether it runs again. I also should not use observeOn where subscribeOn belongs. After renaming, the file still needs to compile against the RxJava version this code uses. I should check that no other obscure calls are left in it. A test should check three things: the location request subscribes on the io2 scheduler, two subscribers share one upstream request, and an error notification sends errorEvent while a next value with no status is handled as before.